ColorSelectClickListener uses vague names. The constructor parameter that sets `kind` is just `n`, and the parsed accent colour is a local also called `n`. Readers have to trace each use to see what it means. Rename them for readability, with no change to behaviour.

The constructor takes an int called `n` and stores it straight into `this.kind`. So the parameter should simply be called `kind`, which matches the field it fills and the `kind` naming the rest of the class already uses. In the default-colour branch, the result of `Color.parseColor("#b300e0")` also goes into a local named `n`, which is only ever passed to `setCardBackgroundColor`. Calling it `color` says what it holds. The comment there requires the card, the label and the stored value to use the same literal, and I leave all three `"#b300e0"` uses as they are.

The constructor assignment must become `this.kind = kind`. The `this.` prefix keeps the field distinct from the shadowing parameter, so the assignment still writes the field. Parameter and local names do not affect callers or behaviour. A test would only need to confirm that the chosen kind still drives which branch runs, and that the default branch still sets the same colour, label text and saved preference.